The bill detail screen can show a stale status. After the detail data is refreshed, the re-pay button follows the fresh transaction state, but the status text still reflects the state passed in when the screen opened. Both should agree with the refreshed data.

When the refreshed detail map arrives, the code decides whether to show btn_rePay by checking that transType is "06" and that data.get("transStat") is "I". The status text further down reads the transStat field, which the comment says holds the value captured from the intent. So when the server reports a state different from what the list screen passed in, the button and the status text can disagree. That is easy to hit right after a payment completes.

My fix is to assign transStat from data.get("transStat") next to the point where ordId is taken from the refreshed data. That happens before the status text is built, so everything after it sees the fresh value. I could instead read the map directly at each status use. Updating the field keeps any later readers, such as click handlers, consistent as well. I also need to correct the comment.

An edge case: if the response lacks transStat, the field becomes null. The status logic probably needs to tolerate that. I'll check how it is used. A test should use an intent state that differs from the refreshed one and assert that the status text follows the refreshed state.